The share popup used from the self-share screen and the group share popup is configured through a mix of explicit setter calls and plain property access. One example is a chat-link payload that is written with a setter but then read back as a property on the next line. That makes the call sites inconsistent and harder to read. The popup's simple configuration fields should be set by plain property assignment everywhere they are used. This covers the share target, chat-link data, QR code id, dApp data and the button and cancel callbacks. Share behaviour must stay exactly the same.

Inside the `ShareToPopup(this).apply { … }` block in `showSharePopup`, the popup is configured with `setShareTo("to_self_room")`, `setChatLinkData(...)`, `setQrCodeId(...)`, `setDAppShareData(...)`, `setOnButtonClickListener { }` and `setOnCancelListener { }`. The block already reads `chatLinkData?.has("photo")` directly, so `chatLinkData` is exposed as a property. The setter only duplicates that property. I'm reworking `ShareToPopup` so these fields are plain mutable properties without separate setter functions. Every caller therefore has to switch to assignment: `shareTo = "to_self_room"`, `chatLinkData = JSONObject(linkData!!)`, `qrCodeId = posterId ?: ""`, `dAppShareData = JSONObject(dAppData!!)`, and lambdas assigned to `onButtonClickListener` and `onCancelListener`.

I'm leaving `setShareType`, `setBitmap`, `setContactList` and `setCommunityData` as calls. They either take more than one argument or probably do more than store a value, so turning them into properties would hide that. The lambda assignments need the property types to be function types whose single parameter matches how `it` is used, which is compared against strings like "share_type_qr". I still need to confirm the declared types in `ShareToPopup` fit, so the bodies compile unchanged. The `!!` on `shareBitmap` and `linkData` and the `?: ""` fallback for the poster id keep their current meaning. Order matters too: `chatLinkData` must be assigned before the `has("photo")` check, and it still is.

Other callers need the same edit. `GroupSharePopup` sets `shareTo = "to_public_room"`. Any remaining uses of the removed setters elsewhere in the project still need a search. A test should check that a chat-link share with and without "photo" still attaches the bitmap only when it is missing. It should also check that a QR share with a null poster id sends an empty string. Finally, the button callback should still jump into a chat only for a single recipient on share types other than qr, chat-link and dApp, and the cancel callback should clear the selection only when not in multi-choice mode.